The class page tests carry internal journey codes such as J24–J29, J25, J26, J29, J31 and J32. These codes appear in the class KDoc, in helper and inline comments, and at the start of test method names. Someone reading the file or a test report outside our planning notes cannot tell what the codes mean. They also go stale once the numbering moves. The tests and comments should describe the behaviour in plain words only, with no journey codes. Reports should name each test by what it checks, and the assertions should stay as they are.

The class page test class has a KDoc that frames it as "The class page (J24–J29)". The private helper listsEachLessonOnce opens its comment with "J24:". An inline comment in the FAQ test opens with "J25:". Several backtick test names start with a code: J29 for the offline workbook download error, J32 for the resume panel, J31 for a subscriber tapping a lesson, and J26 for the trailer going through the media queue. In each case the text after the code already says exactly what is being checked, so the code adds nothing a reader can use.

The codes probably come from an external journey list. They couple the test source to a numbering that lives elsewhere. The range in the class comment already disagrees with the tests: it says J24–J29, yet the class holds J31 and J32 tests. That mismatch shows how easily the codes drift. In reports they also clutter the test names and break alphabetical grouping by behaviour.

One option is to fix the codes by updating the range and adding the missing ones. That keeps the maintenance burden and still leaves readers without a key. Another is to move the codes into an annotation or tag. That keeps the traceability but adds machinery this file doesn't need. I'll just drop the prefixes. Each comment stays as its own sentence with a capital letter, and each test name becomes the plain behaviour phrase. No bodies, assertions or helper calls change, so the tests' behaviour is identical.

One thing to watch is that renaming test methods changes their identifiers. Anything that selects tests by name, such as a CI filter, an ignore list or documentation that cites "J29 with the phone's network off…", would need updating. I should grep the project for these old names and for the bare codes. Since the same convention likely appears in other test classes, I'll apply the same cleanup there so the style stays consistent across the suite. I also need to check that no two tests in a class end up with the same name after the prefixes go. Here they all remain distinct.

No new test is needed. The existing suite should still pass unchanged under the new names, and the report should show the same number of tests in this class as before. The only visible difference should be the names.